The preference helpers for integers in Utils are named saveToUserDefaults1 and getFromUserDefaults1. Next to the string versions, saveToUserDefaults and getFromUserDefaults, nothing in those names says they store and read an int. Only the trailing "1" tells them apart, so it is easy to call the wrong one for "valid_locktype" without noticing. I want the int helpers to have names that state the value type they handle. Every activity and test that stores or reads the lock type should use those names, and the stored values and behaviour should stay the same.

Today the lock type under "valid_locktype" is written through Utils.saveToUserDefaults1 and read through Utils.getFromUserDefaults1. Its value is 0 for pattern, 1 for PIN and 2 for fingerprint. The string helpers saveToUserDefaults and getFromUserDefaults sit right beside them and handle "valid_pattern" and "valid_password". SetPatternActivity calls getFromUserDefaults1 over and over in its branching, and ChangePinActivity and ChangePatternActivity call saveToUserDefaults1 right before the string save. Code written that way reads poorly, and a slip between the two families is hard to spot.

I'll rename both int helpers so the type is in the name, giving saveIntToUserDefaults and getIntFromUserDefaults, and leave the string helpers as they are. An overload of the string names would not work for the getter, since Java cannot overload on return type alone, so I'd rather be explicit. A pure rename keeps the same preference keys and storage, which means lock types users already saved still read back the same. Nothing needs migrating. I won't keep the old names as deprecated aliases. Every caller can be switched at once, and a leftover alias would keep the unclear name in use.

Besides Utils, every caller has to move. That covers SetPatternActivity, ChangePinActivity, ChangePatternActivity, and probably LockTypeActivity and the lock service as well, though I still need to search the project. The tests move too: LockServiceTest, DashboardTest, StartTest, FingerprintTest and LockTypeTest. The existing tests already pin down the behaviour that matters. They check that lock type 0, 1 or 2 routes to the pattern, PIN or fingerprint screens, and that values written through one helper come back through the other. After the rename they should still pass with only the call names changed.